The symbol chart view holder passes visible sentiment selections around as untyped lists. It uses ArrayList<*> internally and in its update entry point, and SymbolChartPreferences stores them as List<Any?>. As a result, nothing stops a caller from handing the chart something that isn't a sentiment type, and the holder's calls into the chart view no longer line up with that view's current API. The holder and the stored chart preferences should carry a typed list of SymbolChartView.SentimentType, and the holder should talk to the chart view through the view's real method and parameter names. That keeps sentiment toggling, gating and data binding compiling and behaving correctly.

Right now the holder keeps visibleSentiments as ArrayList<*>, and the method that takes dataPoints, currentChartPeriod and the drawing flags accepts visibleSentimentTypes as ArrayList<*>. It stores that list, forwards it to the chart view, and later passes the same list to setSentimentResponseV2 when sentimentEnabled is true. The stored preferences hold the same data as List<Any?>. So the element type gets erased at every boundary, even though the chart view has a concrete SymbolChartView.SentimentType. I'll type both the holder fields and the preference field as that enum so a wrong element fails at compile time, not silently at draw time. Casting at the point of use would be the alternative, and it would just move the problem around. The data class default stays emptyList(), and the holder's default becomes a typed empty arrayListOf().

The holder also calls the chart view through names that don't match it: a gatingStatus property assignment, resetGating, applyVisibleSentiments, and setChartData with the named arguments data, currentChartPeriod, drawLineChart and marketHoursView. I'll switch these to setGatingStatus, clearGating and restoreVisibleSentiments, and use the argument names chartData, period, drawLineValue, drawMarketCap and isMarketHoursView. Because the arguments are named, any mismatch is a compile error, so each one needs to be right. Nothing else about the behaviour changes: init still sets the visible sentiments, shows the chart-unavailable state and applies the gating flag, and disableGating still flips shouldGateSentimentData to false before clearing the view's gating.

Every caller that builds the sentiment list for the update method, or reads visibleSentiments back out of SymbolChartPreferences, probably has to produce SentimentType values now, so those call sites need a look. A test should check three things. First, a typed list given to the update method reaches restoreVisibleSentiments together with the period. Second, the same list is later passed to setSentimentResponseV2 when sentiment is enabled. Third, disableGating leads to clearGating. It's also worth confirming that an empty list still shows the chart with no sentiments.